The splash screen's dependency provider still relies on the project's own injection helpers: an `InjectionParameters` wrapper, a `getScope()` call and a lookup of `SplashDependencies`. It should resolve the splash presenter through Koin, using Koin's own parameter types, as the main screen's provider now does.

Today `SplashProvider` acts on its `index`. At 0 it wraps the activity with `InjectionParameters.of(activity)`. At any other index it takes the activity scope via `getScope()` and asks for `SplashDependencies`, handing over a provider object at index 0 as the parameters source. The main screen's provider now builds Koin parameters with `parametersOf(activity)` and resolves `MainPresenter` from `activity.scope`, so splash should follow the same pattern. I'll update the class comment to name `SplashPresenter`.

Koin's `scope.get` wants a lambda that returns a `ParametersHolder`, not a function object returning `Any?`. I'll keep the index-0 `SplashProvider` as the one place that builds parameters and cast its result inside that lambda, matching the main provider, instead of calling `parametersOf` a second time. The cast only holds while index 0 returns `parametersOf`. I still need to check that a `SplashPresenter` definition exists in the splash activity scope. A test should confirm that index 0 yields a holder containing the activity and that any other index returns a `SplashPresenter`.